Free members who tap the cast icon on the expanded player need to land on the premium screen, because casting is a paid feature and this tap is where the upsell begins. Nothing checks this today, so the route could break silently. The player tests should tune in to a station, expand the player, tap the cast icon, and confirm the premium screen appears.

The tune-in tests already use PlayerFixture to start MainActivity against a TestServer, tune in to "Harbour", and wait until "Night Ferry" is the thing playing. No test goes further and touches a control on the expanded player. I want one that checks a free member's tap on the cast icon opens the premium screen. It can only use the screen through real touches. So it has to touch the collapsed player to expand it first. Then it waits until panelState is EXPANDED and player_fragment_container's top is 0. That way the touch lands on a laid-out view and not one still sliding into place.

The cast icon's id, expanded_player_binder_image_view_8, is an unclear name, but it is the view I need, so I look it up by that id. For the check itself I wait until ViewTexts.screen(activity) is a PremiumFragment. That tests what the user actually sees, not some internal flag. It needs imports for ViewTexts and PremiumFragment. As in the nearby test, server.stop() goes in a finally block so a failure does not leave the server running. I am assuming the fixture's member counts as free, and that should probably be confirmed.